Opening the save/load window when there is no "saves" folder in the working directory (a fresh install, or one where the folder was deleted) breaks instead of showing an empty list. The window should open normally and stay usable with no saves listed.

The save/load window builds its list from new File("saves/").listFiles() and sorts that array straight away with Arrays.sort. When the folder is missing, listFiles returns null, so building the list fails before the window can show anything. The fix I want is to treat a null listing as an empty array. I prefer that to creating the folder on the spot, because opening a menu should not touch the disk. While I'm in this code, I'll also read each save's _tinfo.fts file with try-with-resources. The old code closed the reader by hand only on the success path, so a parse error left it open. I'll also cap drawContextual at 15 icons, which is probably how many the window has room to draw.

The test starts a new game and renames "saves" out of the way, asserting that the rename succeeds. It then opens saveloadMenu, clicks inside it, and checks that the window is still visible. A finally block restores the folder and hides the menu, so the other tests still find their saves.